The internal access methods on the IFC entity classes have single-letter names: a(), b(), c(), d() and e(). Several of them are overloaded, so a(), a(int), a(String), a(String, Object) and a(ArrayList) do unrelated things. The Javadoc has to explain which "a" it means, and anyone working on the parser, writer or inverse-linking code has to guess what a call does. I want these methods to have names that say what they do, used the same way across IfcElectricGeneratorType and the other entity classes. Behaviour should not change.

Each schema-specific Instance class (Ifc2x3, Ifc4 and Ifc4x3) has a group of package-private final methods. One loads the explicit attributes from a parsed list by index. One nulls every field. Three handle inverses: one sets an inverse by name, one returns the live inverse set, and one probes whether a name is known. Two return the attribute type names and classes. Three more set the step line number and get or set the cached raw attribute list. The last builds an AttributeCheckReport that demands PredefinedType. All of them are called a, b, c, d or e, and the ones sharing a letter tell apart only by their parameters. The comments already show the strain, with phrases like "a(ArrayList) reads its argument, not this field" and "ask b(String) first".

The names themselves are the problem. Behaviour is fine. b() and b(String) share a letter but one returns type names and the other answers an inverse lookup. a(String) returns an Object and throws on unknown names, while b(String) returns false. The cost is readability, and probably mistakes by callers who pick the wrong overload. I plan a rename to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name matches what the method body already does. I considered keeping the letters and improving the comments, or adding descriptive wrappers that delegate to the old methods. The first leaves every call site unreadable. The second doubles the internal surface and keeps the ambiguity alive. A straight rename is cleaner.

The rename has to be complete. Other entity classes mark these same methods with @Override, so they are probably declared on InternalAccessClass. That base class has to be renamed in the same step. If it isn't and its declarations are abstract, nothing compiles. If they are concrete defaults, this file is worse off: it carries no @Override, so a half-finished rename would leave the new methods as unrelated members while callers still reach the base versions. Every caller in the package has to move too: the parser, the STEP writer, and the inverse-linking code such as linkInverses in IfcFurniture. The Javadoc and inline comments that cite the old letters have to be rewritten, or they will point at methods that no longer exist. Any code that looks these methods up by name through reflection still needs a look.

I also need to check for name clashes. getAttributes, setAttributes and checkAttributes are generic enough that a public interface method or another class in the hierarchy might already use them with a different signature. A package-private final method could then fail to compile or hide something by accident. The overloads disappear once each one has its own name, which removes the risk of calling the wrong one.

Behaviour must stay exactly the same. loadAttributes still casts by index and throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. setInverse and getInverse still throw a RuntimeException for unknown names, and hasInverse still returns false. getInverse still hands back the live set, not a copy. clearAttributes still drops listeners and inverse sets without unlinking property sets. The type-name arrays keep their current order, including entry 4, which is IfcLabel in Ifc2x3 and IfcIdentifier in Ifc4 and Ifc4x3.

Tests should fix that behaviour under the new names for each schema variant. Loading a ten-entry list should set the fields in STEP order, and a shorter list should throw IndexOutOfBoundsException. setInverse with an unknown name should throw with the "Unknown inverse attribute: " message, while hasInverse returns false for that name. A set stored through setInverse should come back as the same instance from getInverse. After setStepLineNumber, the "#n" reference should use that number. checkAttributes should fail when PredefinedType is null and pass once it is set. Finally, a full parse-and-write round trip should give the same output as before.